The user profile screen wires its back, edit, top, visiting card, detail, quiz, event, book, job, my-town, positive, sponsor, verify-list and positive-list buttons to a set of one-off listener classes. The project is moving its click handling to one shared set of listeners in app.callbacks2, so this screen needs to use that set too. The district list loading also needs its own callback in the activity package. While touching the screen, the seven public tap counters named counter1 to counter7 should get names that say what each one counts. Every button must keep doing what it does today.

UserProfileActvity builds its click handling in onCreate from one small listener class per target. It uses BackClickListener, EditClickListener, NewspaperClickListener, TopClickListener, VisitingClickListener, DetailClickListener, the quiz, event, book, job, my-town, positive and sponsor listeners, and VerifyListClickListener and PositiveListClickListener for the two list rows. Each class takes an integer code and the activity, except the event listener, which takes the activity first and then the code. The district list request is sent with a DistrictListCallback. The other screens now use a shared set of listeners in app.callbacks2, such as ClickDispatcher3, ViewClickListener, ActionClickListener2 and ViewClickDispatcher2. This screen should use the same set rather than keep its own.

The work is mostly mapping. Back goes to ActionClickListener3, newspaper to ViewClickDispatcher, visiting to ClickListener and detail to ClickActions. Quiz goes to MultiClickListener, book to ClickActionListener, job to ClickDispatcher, my-town to ActionClickListener, positive to ClickDispatcher3 and sponsor to ViewClickListener. The verify and positive list rows go to ActionClickListener4 and ActionClickListener2. The event row goes to ViewClickHandler, and I keep its reversed argument order of this and then 14. I keep every integer code exactly as it is today: 9, 14, 15, 16, 12, 8, 10 and 13. Those codes are probably what the shared listeners switch on, so changing one would quietly send a tap to the wrong place. I am not adding new per-screen classes, because that would split the listener set again.

One case needs care. relEdit and topLayout both map to ViewClickDispatcher2 with code 14. Today they go through two different classes, EditClickListener and TopClickListener, which both happen to use 14. After the move the two views share one code path. Before I rely on that, I have to check what ViewClickDispatcher2 does with 14 when the caller is UserProfileActvity. I also have to confirm that the old Edit and Top listeners opened the same thing. DetailClickListener also used 14 but goes to ClickActions, so it stays separate.

For the districts, the callback lives in com.elverel.stepupgujarat.activity and is also called UserProfileCallback. The file already imports app.callbacks2.UserProfileCallback for the getUserInfo call. A bare name would therefore pick up the wrong class. So I write the getSateinDistrict callback with its fully qualified name and leave the user-info import as it is. It probably fills items and cachedItems the way DistrictListCallback did, and I will check that.

The counters counter1 to counter7 become eventCount, jobCount, townCount, newsCount, bookCount, positiveCount and quizCount, in that order. They are public fields, so whatever increments them must use the new names. That is most likely the shared click listeners. Those files and the other changed activities need a look, so that nothing still uses the old names and no count ends up on the wrong field. The old per-screen listener classes can probably be deleted once no screen imports them.

For testing, I would tap each button on the profile screen and check that it opens the same screen, or closes, exactly as before. The edit and top areas matter most, because they now share a listener. The verify-list and positive-list rows, when visible, should still open their lists. After the screen loads, the district list should be filled and the user info should still show, which confirms both callbacks are connected to the right requests. Repeated taps should raise the same counter as before under its new name.